The shared file-list include that the select and clone screens embed exposes its RecyclerView under one agreed id now, and the clone screens share one title bar include. The call-log selection screen still points at the old list view, so it no longer builds. It needs to follow the shared layout again.

SelectCall2Fragment binds its list through binding.layoutFileList.rvList, setting a LinearLayoutManager and then a SelectPhoneListAdapter with stable ids. The shared list layout now exposes its RecyclerView as rvFileList. Other fragments currently reach it by different names: the document and music screens use recyclerView, the clone-app screen uses rvList. Those are moving to rvFileList as well. Once the old ids are gone, the generated binding has no rvList field, and this fragment stops compiling.

The fix is to point both uses, the layoutManager and the adapter, at rvFileList. Nothing else in the fragment touches the list view by id. I'd rather use the one shared name than keep a per-screen alias, so every fragment binding FragmentSelectPictureBinding reads the same field. Behaviour should stay the same: a linear list with stable ids and the check listener that recounts the selection. A build is the main check. After that, a quick run of the call-log screen should confirm that items render and that checking one updates the label.